The pager fragment that hosts the tabbed list screens is hard to read and maintain. It carries a set of public static forwarding helpers that only reach into its own private fields, redundant casts on tab lookups, pointless temporary variables, and a duplicated null check before building the tab adapter. We want this class brought in line with the readability cleanup going on across the other detail fragments. Every behaviour must stay exactly as it is: tab setup, page notification and the establishments filter on page 3. Other developers should be able to follow the code without tripping over noise.

Right now PagerFragment exposes three public static methods, access$getBinding, access$getTYPE_KEY$cp and access$getType$p. Each one just returns a private member of the fragment. Their naming is unclear and they widen the class's public surface for no reason. The page-change listener calls them from inside the fragment: notifyFragment uses access$getBinding, and the page-selected callback uses access$getType$p and access$getBinding. In Java, a nested or anonymous class can already read the enclosing class's private fields and methods directly. So I can write pagerFragment.getBinding() and PagerFragment.this.type and drop all three helpers. Before I delete access$getTYPE_KEY$cp, I still need to check that the Companion and any other callers in the project no longer reference it. A search for the three names settles that.

The tab lookups currently cast the result of findViewById(R.id.tabs) to TabLayout in three places. Activity.findViewById is generic on the platform versions we compile against, probably, so assigning to a TabLayout local infers the type and the cast adds nothing. The surrounding null checks on getActivity() and on tabs stay as they are. Clearing old tabs before setupWithViewPager still happens in the same order.

In onCreateView, the local RtlViewPager root exists only to be returned, so I return getBinding().getRoot() directly. In onViewCreated, the code checks this.type != null and then copies the field into pagerType and calls Intrinsics.checkNotNull on the copy. That second check can never fail, because nothing between the guard and the use reassigns the field on the main thread. Passing this.type straight to TabAdapter keeps the same non-null value. I prefer this to keeping the local, because the guard just above already states the intent.

The Companion field is built with new PagerFragment.Companion((DefaultConstructorMarker) null). I want to pass a plain null. That only compiles if the call is not ambiguous, meaning Companion has just one single-argument constructor. That still needs a look before I rely on it; if it is ambiguous, the cast has to stay.

Some behaviour has to survive exactly, including the quirks the comments record. notifyFragment runs later through uiHandler.post and goes through getBinding(), so it still throws if onDestroyView has already cleared the binding. Adapter pages are still cast to ListFragment, so a different page type still throws ClassCastException. Selecting position 3 while type equals "establishments" still opens the "clinics" filter on every visit, not only the first. The Intrinsics.areEqual comparison on type stays, so a null type still simply fails the check. None of these are mine to change here. The same kind of tidying is happening in EstablishmentFragment, ArticleFragment and DrugFragment, and I will keep the style consistent with those.

A test should pin down the following, since this is meant to be a pure cleanup. With type "establishments", selecting page 3 calls showFilterDialog("clinics") on that page, and selecting it again calls it again. Other positions and types do not trigger the filter. Tabs are cleared and then attached to the view pager once the view is created. A fragment created without a type leaves the pager without an adapter. Together with a clean compile and no remaining references to the removed helpers, that should show that nothing observable moved.